The make-and-category observer is hard to follow because of its local names. The API response is held in a variable called `res`. The parsed make payload is called `progObj`, which has nothing to do with makes. The loop over the category keys names each indexed element `index`, so the code reads `index.index` and `index.value`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. Related click listeners are getting the same naming cleanup, so this file should match them and be easier to review and maintain.

The observer switches on an action code. In branch 0 it casts `t` to `ApiResponse<*>` and shows or hides `loadingView` based on `status`. On ERROR it shows the message. On SUCCESS it casts `data` to `GetMakeModel?`, force-casts `data.make` to a mutable map and stores it in the shared `carList` reference. The category branch follows the same pattern. It pulls the keys and values of `membership_category` into two lists, then walks the keys with `withIndex()`. When `cardTypeId.toString()` equals a key, it takes the value at the same position, uppercases it and uses it as `selectedCardType`.

None of that logic is wrong. The problem is readability. `res` is terse, and `progObj` describes nothing and misleads the reader. Worst is the loop variable `index`, an `IndexedValue`, which leaves the code saying `index.index`. I plan to rename `res` to `response`, `progObj` to `makeModel`, and the loop variable to `entry`, so the loop reads `entry.index` and `entry.value`. The other listeners being cleaned up in this pass replace `this$0` and names like `string2` or `len1` with descriptive ones. I'll keep the same style here.

I'm deliberately leaving everything else alone. That covers the non-null cast on `make`, which throws when the make is absent. It covers the `!!` on `withIndex()`. It covers the string comparison, where a null id turns into "null", and the stray semicolons. The existing comments describe that behaviour and stay accurate, and changing semantics doesn't belong in a rename. `response` and `makeModel` each appear in their own `when` branch and don't clash with anything visible in scope. I still need to check that nothing else in the file already declares those names, and that nothing outside these branches refers to `res`. Since `var` stays `var`, the rename adds no new compiler warnings.

Tests should show that behaviour is unchanged. In branch 0, a SUCCESS response with a make map should put that exact map into `carList.element`. LOADING and ERROR should toggle the loading view and show the message as before. In the category branch, a `cardTypeId` of 3 against a key "3" should set `selectedCardType` to the uppercased value at the same position, and the card-type text should update. A `cardTypeId` with no matching key should leave the selection untouched.